When a sticker, music or MV list request comes back with an expired or invalid access token, the client fetches a new token and retries. The retried request still carries the old token next to the new one, so the server may reject it or pick the wrong value. The retry should send the country and only the freshly issued token, exactly as a first request would. This matters because users with a stale stored token are otherwise stuck without content until something else refreshes it.

Today each fetch method builds a FormEncodingBuilder with the country and passes that same builder into requestWithToken. When a token exists, requestWithToken appends "token" to the builder and posts it. If the server answers with code 119 or 110, the stored token is removed and requestWithToken calls itself with the same builder. After a new token is obtained, it calls itself again with that builder. The retry then adds a second "token" field, so the form carries the expired token followed by the new one. The shared, mutable builder is the root cause.

I could try to strip the old field from the builder, but FormEncodingBuilder offers no way to remove an entry. So I'll pass the country string down instead and build a fresh form at the point where the token is added. The three fetch methods then only pass the URL, the country and the callback. Every recursive call hands on the country rather than a builder, so each attempt starts from a clean form. This assumes no caller needs fields beyond country. Every current caller sends only that.

The test stores "expired" as the token and serves the stub data. It adds an interceptor to the shared client from HttpClients that records every request body, then removes it in a finally block. It expects three requests: the list with the old token, the token request, and the list again. The first body must be exactly "country=US&token=expired", and the third must be "country=US&token=" plus the newly stored token, with no duplicate field.